Many adapters still cast the result of findViewById to the field's view type, even though the call now infers the type from the assignment. These redundant casts clutter the view-holder setup and cause lint warnings. The adapters should do the same lookups without the casts, and behaviour should stay exactly the same.

In the FeedCommentAdapter ViewHolder constructor, commentPersonName, commentText, personImage and options are each assigned from an explicitly cast itemView.findViewById call. commentLayout right below already has no cast, so the generic findViewById is clearly available and the compile SDK supports it. The target type comes from the declared field type, so the casts add nothing. I'm dropping them here and doing the same cleanup across the other adapters: CommentAdapter, FeedLikeAdapter, QuizOptionsAdapter, EventsAdapter and the rest. That keeps the style consistent instead of fixing one file.

customView keeps its FrameLayout cast for now. It probably deserves a separate look at its field type before it changes. Runtime behaviour doesn't change. If a layout id ever resolves to the wrong view class, the failure is still a ClassCastException at the assignment, just raised from the inferred cast. There's no new logic for a test to pin down. A clean compile, plus the existing screens inflating and binding as before, is the check.